Several UI test classes each carry their own identical private helper that walks a view and all its descendants. The copies can drift apart and add clutter. The walk should be defined once in the shared test support object, and every test should use that one copy.

Right now PostComposerTest, WallFeedTest, RoutesTest, CommentRowActionsTest and WallsAndToolbarTest each declare a private `all(v: View)`. It returns the view plus the recursive flattening of any ViewGroup's children. The tests use it to find WallWidget cards or a popup's ListView. The five bodies are identical, which is plain duplication. TestApp is already the shared test object with `idle` and `screen`, so the walk fits there as a public `all` with a short doc comment. Each test then imports `app.TestApp.all` so call sites stay as `all(it)` and need no rewrite.

The behaviour has to stay exactly the same: depth-first, parent first, with the root included. In PostComposerTest the ViewGroup import was only used by the helper, so it goes. RoutesTest still imports ViewGroup and View, and I should check whether anything else there uses them. No new test is needed. The existing card and popup lookups are what prove the shared helper behaves the same.